AppDownManager's signature comparison calls the library through an unclear class name, a_2, that also appears in other library packages for unrelated helpers. This makes the check hard to read and review. It should call the library's descriptively named hashing helper while keeping the same outcome.

Right now AppDownManager imports a_2 from com.huawei.secure.android.common.a.a. When marketSig is not null, it calls a_2.b(marketSig, encrypPkgSignName). If that returns true, it sets checkResult and logs "AppDownManager sinature check: success." The names a_2 and b say nothing about what they do. The same a_2 name also shows up in the intent and b packages for a bundle wrapper and a socket factory, so a reader can't tell these apart. I'm switching this call to Sha256.matches with the same two arguments, in the same order. That fits the wider move in the project: SafeBundle for argument bundles, and SecureSSLSocketFactory.getInstance with STRICT_HOSTNAME_VERIFIER in DNSSSLSettings.

I don't want to build my own hashing here. The goal is readability, not new logic. I still need to confirm that Sha256.matches has the same argument order and return meaning as the old call. The null guard on marketSig stays as it is, as do the success flag and the log line. A test should check three cases: a matching pair sets checkResult, a mismatch leaves it false, and a null marketSig skips the comparison.